The Fighter field `active2` has a name that says nothing about its purpose. It actually decides whether an attacker hits every enemy in reach or only the nearest one. Readers of the combat code keep having to trace its use. It should have a descriptive name across all fighters.

Right now Fighter declares a public boolean `active2`. Its only real meaning shows up in MissionScreen. When the player can hit an enemy and `active2` is true, every enemy in reach takes a hit. Otherwise only the nearest enemy is hit, once, after the loop. Subclasses set it in their setup. FishSprite, IronmanSprite and SaiyanFighter set it true. Cannon toggles it per skill name: true for piercing, freeze and laze, false for normal and explosion. I'm renaming it to `hitsAll` so the name states that behaviour.

Since the field is public, every reference has to change together. That covers the declaration, the save and load methods in Fighter, the three creatures, Cannon, and the check in MissionScreen. I'll search the rest of the project for any remaining uses. The stream write and read keep the same position and type, so saved state stays compatible. A round-trip save/load test should confirm the flag survives. A combat test should confirm that with the flag true several enemies in reach are hit, and with it false only the nearest is.